The game-over layer's result methods have misleading names. showDefeat is called for every link-board result, and showVictory for every race result, whatever the outcome. The names should say which mode the result belongs to, so readers and callers stop guessing from win/loss wording.

Today GameOverLayer has showDefeat, which sets mode 0, stores linkBestScore under "vdsgs" only when it is beaten, shows half the score beside a coin icon, and adds that half to totalScore. Its javadoc already calls it the link-board result. showVictory is the race counterpart: it uses raceBestScore and the next tag, and showPausedBackdrop is what turns retry into next. None of these names describe what the code does. The board's gameOver calls showDefeat, and the race screen calls showVictory with its own score. I am renaming by mode, not outcome, and leaving behaviour alone. The locals medal, curScore and scoreAscii, plus the constructor parameter colorb, get plainer names.

The callers in BoardLayer and the race layer must switch to the new names. The javadoc cross-references to showPausedBackdrop and showDefeat also need updating. The existing test should keep pinning the same behaviour under the new method names. A link score of 9 is kept as best when 5 follows. The stored total reaches 106 after the link results and 107 after a race score of 3. A later race score of 1 leaves the stored race best at 3, and the label reads "High Score 3".